ColorTintFilter still imports its image-loading types, the color helper and the failure type from local wrapper packages rather than from the image loader library in use. The wrapper types are going away along with FailInfo in app.webview2, so this class will stop compiling. It should work directly against the library's ImageAware, ImageViewAware, listener and FailReason types, with unchanged behaviour.

Right now ColorTintFilter takes ImageTarget and ImageViewTarget from imageaware, CacheListener from imagelisteners, ColorUtils from app.dispatcher and FailInfo from app.webview2. VelmeLorAction stops importing app.webview2.FailInfo, so I'm moving these types off the wrapper packages. I bring in the library's ImageAware, ImageViewAware, ImageLoadingListener and FailReason under import aliases that keep the old local names. That way the class declaration, the `target !is ImageViewTarget` check and the onLoadingFailed(uri, view, info: FailInfo?) signature stay as they are. ColorUtils moves to the colors package.

One call has to change by hand. The wrapper had setDrawable, and ImageViewAware exposes setImageDrawable, so the RoundedBitmapDrawable(bitmap!!, color) assignment needs the new name. The IllegalArgumentException for a target that isn't a view and the non-null assertion on bitmap stay as they are. A test should check that a completed load on an ImageViewAware receives a RoundedBitmapDrawable, and that any other ImageAware still throws. I also need to confirm that colors.ColorUtils has the methods this file uses.